The deposit screen's code is cluttered with needless temporaries. A JSON result variable is declared uninitialized at the top of the try block and filled in only on the error path. onResume stores the wallet string in a throwaway local. Tidy this up so it reads like the other screens, with behaviour unchanged.

In the response handler, `userData: JSONObject` is declared with no value at the top of the try block. It is assigned only in the else branch, from `jsonObject1.optJSONObject("data")!!`. The parsed response is called `jsonObject1`, though no second object exists. I'll rename it `jsonObject` and declare `userData` as a `val` inside the else branch where it is used. The non-null assertion stays, so a failure response without `data` still throws as before, and the existing catch handles it. Other screens are getting the same cleanup.

In `onResume`, the `amount` local only feeds `tvAvailbleBalance.text`, so I'll assign the preference value directly. It keeps the `"0"` default and `toString()`, and stays before `super.onResume()`. Nothing observable should change. A check should confirm that the success toast and clearing `etAmount`, the error-path message toast, and the balance shown on resume all behave as before.